The subscription screen still refers to opaque, unclearly named types and helpers in place of the AndroidX, Kotlin, coroutines-flow and Play Billing APIs it actually relies on. These include the activity base class, the view lookup helper, the lazy and state-flow types, the billing client and the flow operators. That makes the screen hard to read, review or change, and it breaks again whenever those names shift. I want it written against the real library APIs, with the same visible behaviour as today, so the billing screen can be maintained like the rest of the app.

Today the activity extends `g.d_2`. It finds child views through `l42.b` and builds its adapter lazily through `f_2.b` with a `kg.l_2`/`jg.a_2` pair whose method is `d()`. It holds pending state in an `x0_2` that is seeded with 0, plus a null check against a Glide-side sentinel that can never trigger. It reads the billing client's field `a` to decide whether to show the "please log in to Google Play" toast. It then builds its flow chains from `f0_2`, `d0_2` and `f.b_2.g(..., a4.f_2.d(this))`. The meaning of each of these is unclear from its name alone. Each has a plainly named counterpart in AndroidX, Kotlin or Play Billing, and that is what this screen needs to say.

So the work is mostly a one-to-one mapping. The activity becomes an `AppCompatActivity`. View lookups go through `ViewBindings.findChildViewById`. The adapter holder becomes a `kotlin.Lazy` built with `LazyKt.lazy` from a `Lambda`/`Function0` whose method is `invoke`. Pending state becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. I drop the dead null-sentinel branch and name the 0 as a constant so the starting plan selection is explicit. The missing-client path becomes `Intrinsics.throwUninitializedPropertyAccessException("billingClient")`, and the ready check becomes `getConnectionState() == 0`. Drawables come from `ContextCompat.getDrawable`, and the array-to-list step uses `CollectionsKt.listOf`. The flow chains become `FlowKt.combine`, `FlowKt.onEach` and `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope(this)`. `products` and `purchaseFlow` are typed as `StateFlow` and `SharedFlow`. I considered wrapping the old helpers behind thin adapters instead. That would keep the unclear names alive and gain nothing, and the neighbouring fragments are moving to the same library names, so doing the same here is the consistent choice.

A few spots need more than a rename. The delayed close-button task is currently `new u6.c_2(this, 1)`. I give it its own clearly named runnable. It still runs 5000 ms after onCreate on the main looper and still holds the activity, which I leave as it is. The layout manager is constructed as `new LinearLayoutManager(1)`. I construct it from `products.getContext()` instead, which gives a vertical list. The collectors in the product chain need to line up with what each stage actually does. The class passed to `combine` is the one that handles the SKU list. The `onEach` stage after it updates the adapter. `PendingStateCollector` still wraps the launched flow, and I update the nesting comment to match.

Beyond this file, `BillingManager` has to expose its shared singleton as `INSTANCE`, since the field reference moves to that name. I also need to check that `billingClient`, `products` and `purchaseFlow` really carry the types I now declare. The binding class moves to the app's generated `databinding` package. The collector classes under `app.subscription.ui` need to exist with the constructors used here, and the import for the old `ProductsCollector` goes away. All of this still needs a look in those files.

Edge cases stay as they are. Any of the required children, including those only checked for presence, can be missing, and the screen must still fail and report that view's resource name. A manager whose `billingClient` was never set must still throw before any listener or flow is wired. The purchase stream stays its own chain and is not joined with the product chain.

A test should check a few things. Launching the screen with connection state 0 shows the toast. The `llAccess` rows appear in scan, details, collection, ad-free order. The product list lays out vertically and starts with the first product selected. A layout missing any required id fails at onCreate. An emission on `purchaseFlow` reaches the purchase collector independently of product updates.